ValueUtils is reached from Java in inconsistent ways: most screens use `ValueUtils.instance`, one uses `ValueUtils.Companion`. It should become one plain shared singleton that every Java caller reaches through `ValueUtils.INSTANCE`, keeping the selected-city adcode behaviour the same on every screen.

In this fragment's channel branch, taken when specialTopicId is not greater than zero, getChannelTopicData receives ValueUtils.instance.getSelectCityAdcode() as its last argument. The same `instance` accessor appears across the home, weather, channel and search-city screens, while HomeForumFragment goes through `Companion`. That probably means ValueUtils is a Kotlin class exposing its singleton through a companion object, so Java sees two spellings for the same state. I plan to turn ValueUtils into a Kotlin `object`, which Java reaches only through the static INSTANCE field. Adding @JvmStatic to each method would also work, but it needs an annotation per method. Keeping a legacy `instance` property would leave two paths in place.

Once ValueUtils is an `object`, the old `instance` and `Companion` accessors stop compiling. Every Java caller has to switch, including ChannelFragment's getEditedColumns and filterColumns calls. Other Java callers across the project still need a look. Kotlin callers probably keep working, but I'll check. The specialTopicId > 0 branch does not touch ValueUtils and stays as it is. A test should confirm that the selected city's adcode still reaches getChannelTopicData unchanged, and that state set through ValueUtils is visible to every caller.